The trip record screen no longer builds against the current helper classes it calls. The extra-service screen was opened under several different entry names across the app (start, launch, launchDefault), and those are being folded into one. Some other companions, dialog factories and the route adapter's list setter also now go by different names. This screen needs to keep working exactly as it does now: the "buy now" dialog opens the extra-service page, the push button opens the permission screen when listType is 0, the date picker shows, and route lists display with their end marker.

This activity reaches into several other classes whose public names are changing together. It calls ExtraServiceActivity.Companion.start, PermissionManageActivity.companion with a lowercase name, TripDateDialog.newInstance, and routeAdapter.k0, a setter whose name is unclear. The lambda passed to DeviceActionUtils.INSTANCE.showMessageDialog ends with return null. That is the usual Java way to satisfy a Kotlin function type returning Unit. Other callers are moving to ExtraServiceActivity.startActivity with named arguments such as entrySource, so the old entry names will probably stop resolving here.

I am going to make this file fit the new names rather than keep the old ones alive as aliases. Aliases would leave the same mix of start, launch and launchDefault that the rename is meant to remove. So openExtraService calls Companion.startActivity with the same four arguments: deviceId, 0, the product code, and isBaza. The permission screen goes through PermissionManageActivity.Companion. The date dialog is built with TripDateDialog.create. The adapter gets its list through setList. In the message-dialog callback I drop return null. I need to confirm that showMessageDialog's confirm parameter is now a void-returning callback; if it still returned Unit, Java would need a return value.

The behaviour must stay the same. Every sceneType other than 1 still counts as Baza, and that picks "TRIP_TRACK_DEVICE" and passes true. listType 0 still opens the permission screen in both onPushClick and the tv_push item branch. appendEndMarker still runs before the list reaches the adapter, because the extra row depends on that order. I should also check that setList behaves like the old setter, replacing the data rather than appending to it.

Tests should pin down three things. First, the product code and flag that openExtraService sends for sceneType 1 and for any other value. Second, that a confirm in the no-service dialog reaches openExtraService. Third, that a loaded route list, end marker included, shows up in the adapter.